The pricing and settings screens still branch on the nested BonnetBaseViewModel.BaseViewModelState subtypes and read the error text from `msg`. The view-model states now live as top-level types that carry the error text in `message`. The screens need to follow, so they keep compiling and still show errors.

Today handlePremiumResult in PremiumPricingFragment takes a BaseViewModelState<Premium>. It matches the nested Success case and passes state.data to userTypeViewModel.updatePremiumStateOfUser. It matches the nested Error case and toasts state.msg. Everything else falls to an empty else. The state types are moving to top-level classes in com.selrania.viewmodel: SuccessState2, ErrorState3 and LoadingState. The error one exposes `message` instead of `msg`, so the old branches no longer line up. I'm matching on the new types directly rather than re-nesting them, since that is how the sibling collectors such as collectPremiumRestore, observeUserProfile, observeRestoreState and the tax-id row are being rewritten.

The parameter type stays BaseViewModelState<Premium>. That only compiles if the new types still sit under that hierarchy, and I still need to check that. The else branch stays because LoadingState and other states are still ignored here. Success still reads `data`. I still need to confirm that SuccessState2 keeps that name and type. A test should check two things: a success state calls updatePremiumStateOfUser with its premium, and an error state shows its message text.